Registering for a class on the Schedule screen can mark the wrong class as registered. The schedule rows are shown sorted by date, but the register result is applied to a row picked by the item's position in the server's unsorted list, so it only lands on the right class when the server already sends classes in date order. The screen can also crash if a daily schedule fetch is started once its view is gone, or if an unregister reply carries no schedule ID. Registration results should always update the class the user tapped, and these cases should not crash.

Today `setupScheduleItems` walks the server's `scheduleList` and maps each `ScheduleResultItem` into a `ScheduleDisplayableItem`. The comment there says the index passed along is the position in the unsorted server list. In the register handler, the `else` branch that handles the response calls `delegateAdapter.get(itemID)` with that index. The adapter holds the date-sorted list, though. If the server's order differs from date order, a "Registered" message flips `isRegistered` on some other class, and the class the user actually tapped stays unchanged. The existing comment already admits this.

The fix I want is to stop relying on positions altogether and find the row by identity. Every `ScheduleDisplayableItem` carries `scheduleID`, and the `schedule` for that registration is in scope. So I'll look the row up with `delegateAdapter.first { (it as ScheduleDisplayableItem).scheduleID == schedule.scheduleID }`. The other option the code suggests is to sort the server list before mapping so that positions line up. That would keep two orderings that have to stay in sync and would break again the moment someone re-sorts or filters the adapter. Matching on `scheduleID` holds up whatever the adapter's order is, and it matches what the unregister path already does. I'll also rewrite the comment in `setupScheduleItems` to say that registering finds its row by `scheduleID`. There are a few things I still need to check. `first` throws if nothing matches, and the cast assumes every adapter row is a `ScheduleDisplayableItem`. I want to confirm both hold while a registration is in flight, for example if the list is refreshed between the tap and the reply.

The unregister path searches with a predicate that rejects a null `scheduleID` in the response, so its result can be null. The chained call that follows uses a plain `.let`, so a null result still goes into the block and fails at `item as ScheduleDisplayableItem`. Making it `?.let` skips the update when no row matches, which fits the existing note that a null ID matches no row.

In the daily branch, `getDepartmentSchedules` gets `view!!.rootView`. If that code runs after `onDestroyView`, `view` is null and the `!!` crashes. I'll pass `view?.rootView` instead. I need to confirm that `getDepartmentSchedules` accepts a nullable view and handles null sensibly further down.

Two more things have to change for this to build alongside the other work. The named arguments for `ScheduleDisplayableItem` need to use its parameter names: `startTime`, `activityName`, `activityLocation`, `instructorsNames`, `instructorsPics`, `registrationOpens`, `isRegistrationOpen`, `isCheckinOpen`, `hasCheckedIn`, `isHighDemand`, `emptySpots`, `onRegisterClick`, `onUnregisterClick`, `onCheckInClick` and `onRootClick`. The values stay the same, with `emptySpots` still computed as `maximumSignUp - scheduleRegisterCount`. The Hilt annotation also needs its base class, `@AndroidEntryPoint(BaseFragment::class)`, because the class extends the generated `Hilt_ScheduleFragment` directly. That needs the `BaseFragment` import. `ScheduleInfoFragment` and the new cycle map sheet follow the same pattern with `BottomSheetDialogFragment`.

For tests, the key case is a server list that is not in date order. Register a class that sits at a different index in the sorted adapter, and check that only the matching `scheduleID` row gets `isRegistered = true`. A second test should send an unregister reply with a null `scheduleID` and check that nothing changes and nothing throws. A third should start the daily fetch after the view is destroyed and check that it does not crash.